The parameter names on the public rendering callback interfaces are misleading. An ItemStack argument is called `armorSlot`, and there are typos like `alphal` and `vertixConsumerProvider`. Addon authors read these names to understand what they receive, so they should describe the values accurately and consistently.

In ThematicBoneVisibilityCallback, the third parameter of `applyArmorVisibilityBySlot` is a class_1799, which is an item stack. It is still named `armorSlot`, even though the real slot arrives separately as `currentSlot` of type class_1304. Listeners reading the interface could easily think they are getting a slot twice. I want to rename it `armorStack` in the abstract method and in the array-backed invoker lambda. That matches ThematicRenderCallback, which already uses `armorStack`. Parameter names don't affect Java binary compatibility or lambda implementations, so existing listeners keep working without edits.

The same cleanup runs through the sibling callbacks. ThematicRenderCallback gets `alphal` fixed to `alpha`. BlockEntityRendererCallback's POST gets `vertixConsumerProvider` renamed to `vertexConsumers`. ThematicTransformCallback copied `applyArmorVisibilityBySlot` as its method name, so I rename it to `applyBaseTransformations`. That last one changes the signature: the call site in ThematicArmorRenderer and any listeners, in this project or in addons, probably need a look. There is no behaviour to test beyond the build compiling.